The lock sync task declares the parsed server change time as `u8.c_2`, a type whose meaning is unclear from its name. The sync tasks should use one readable date-time type throughout, so this code is easier to follow and stays consistent with its sibling tasks.

In the lock sync loop, each server item's "ChangedDateTimeUTC" string goes through Utility.parseUtcDateTime, and the result is stored in a local named locktime whose declared type is `u8.c_2`. That name says nothing about what the value is. The sibling sync tasks for product groups, pricing rules, products and user permissions are moving to Joda's DateTime. In those tasks, calls like `.f(...)` become `isAfter(...)` and `c_2.R(...)` becomes `DateTime.parse(...)`. This file has to follow, or its declaration will no longer line up with what parseUtcDateTime returns.

The fix is narrow. I import `org.joda.time.DateTime` and declare locktime as DateTime. The parsing call and the per-item error handling stay as they are: a non-numeric LockedEntityID still becomes -1, and a missing key still throws and the item is counted as an error. I still need to check how locktime is used further down this file. Any obscure method called on it must be renamed to its DateTime equivalent, and parseUtcDateTime must actually return DateTime. A test should feed items with valid, missing and non-numeric fields and confirm the same lock records and error counts as before.